Creating an account from the login screen gives no clean per-request result. The screen can pick up a stale outcome from an earlier attempt, or miss that the request is in progress. The view model should offer account creation that reports loading first and then the actual outcome for that request.

Today LoginViewModel only initializes and handles crash triggers. Account creation goes through AccountManager, which posts its outcome into a shared live data that getCreateAccountLiveData exposes and createAccountAsync fills. Because that live data is shared and keeps its last value, an observer attached for a new attempt is probably handed the previous success or error right away. The reset-password flow has the same shape, and I'm fixing it in ResetPasswordViewModel with a resetPassword wrapper that the fragment now calls. I'll mirror that pattern here rather than have the fragment call AccountManager directly.

The new createAccount(email, password) takes AccountManager's create-account live data and sets it to a LOADING Resource with null data, message and code before starting the request. It then calls createAccountAsync and returns the live data, so the observer's first value is LOADING. setValue has to run on the main thread, which should hold for calls coming from the fragment. A test should pin down that observing right after the call yields LOADING before AccountManager posts SUCCESS or ERROR, and that a result from an earlier attempt is not delivered as this attempt's outcome.